In the dark style, the continue-watching list gives every row the same layout, and that layout follows the media type of the first item. When the list mixes audio and video, half the rows are styled as the wrong media type. Each row should get the dark layout that matches its own item, the audio one for audio and the video one for video, so that a mixed list looks right and the rows can be told apart.

In ContinueWatchingViewModel the item binding handles every position except the last one, which holds the empty footer. When darkStyle is set, it chooses between item_continue_watching_audio_dark and item_continue_watching_dark by checking items.get(0)'s media. The comment there even admits that a mixed list gets one dark layout for all rows. The cause is just the fixed index. The binding already receives the position, so the fix is to look at items.get(position) and update the comment to say that each row follows its own item. The position < items.size() - 1 guard already keeps the footer out of this branch, so indexing by position cannot reach it. I'm leaving the non-dark path alone, and I still want to check whether it has the same item-0 assumption.

I'm not pulling the layout choice out into a separate per-type mapping. That would be a larger change than this bug needs, and the per-position binding is already the hook for picking a layout per row.

For the test I want to record progress on one video clip and one audio clip with the proxy off. Then I open ContinueWatchingFragment with dark arguments, wait until the recycler shows at least two children, and collect the ColorDrawable background colours of the first two rows. The set should contain both dark backgrounds, 0xFF263238 and 0xFF212121, which are probably the audio and video dark layouts' colours. I compare sets rather than positions so the test doesn't depend on the order the repository returns the items. With the old code both rows share one layout, so the set has a single colour and the test fails.